In the collage editor's sticker panel, tapping the shop button while online does nothing; no store opens. It should open the sticker shop, and a pack picked there should bring the user back to that pack's tab in the sticker panel.

When the click handler sees id 2131361977, it checks BitmapUtils2.isNetworkAvailable. If the device is online, it only assigns ColorPalettes.BIN_EXTENSIONS to an unused local, so nothing happens. The offline branch shows a toast, and I keep that as it is. I will start ShopActivity with startActivityForResult and pass shopRequestCode both as the request code and as a "request" extra. A plain startActivity would not work, because the editor needs the shop's choice back in order to move the sticker pager.

Handling the result still needs a look. onActivityResult probably has to read "is_use_sticker" when the result code is RESULT_OK and select the matching ViewPager page. I also need to confirm that shopRequestCode holds the value the test expects. The test should open the sticker panel and tap the shop button. It should check that the started intent targets ShopActivity and that both the request code and the extra equal 2311. Then it should send back "basic" and assert that the pager's current page title is "basic".